The analytics event builders for property details construct ElementFeAnalyticsEventData with parameter names that no longer match what the class expects. Calls in event objects such as MobCashbackBadgeMoreInfoTermsClickFeEvent still pass displayName, actionName, version and actionElementData, so they drift from the analytics schema's vocabulary and will not line up with the class. Every versioned event builder should use the class's current naming, with the same element names, action types, version numbers and parameter maps, so that the events are emitted exactly as before.

Each versioned builder in MobCashbackBadgeMoreInfoTermsClickFeEvent, from v1 through v4, returns an ElementFeAnalyticsEventData<PropertyDetailsFeEvent>. It uses named arguments: displayName for the element name "mob-cashback-badge-more-info-terms", actionName for "click", version for the number, and actionElementData for an empty hashMap. The data class's parameters are being renamed to actionElementName, actionType, eventVersion and eventParams. Those names say more clearly what each value means, and they match the snake_case keys such as action_element_index that other events put into their maps. Named arguments bind by name, so every call site has to follow the rename or it stops compiling.

Only the argument labels change here. The element string, the "click" action, the version values 1 to 4 and the empty parameter maps all stay the same, so the emitted payload should not change. Switching to positional arguments would also compile, but it would make the calls harder to read and easy to break if the parameter order ever changed, so named arguments stay. Nothing here needs a compatibility shim, because the callers are the builder objects themselves.

The same relabelling applies across the other event objects: the city-center, price-drop, credit-card and ASQ badges, the cheapest-room carousel and seen events, and the ASO bottom-sheet click. It also covers builders with non-empty maps like room_type_id or stay_package_type, whose put calls stay as they are. Any builders not yet updated probably still need a look. A test should check that v1 through v4 still produce the same element name, action type, version and empty params.